Tidy up `fetchCartCount` in `CartCountTask`. It copies `context` into a throwaway local and builds the cart-list URL through an intermediate base-URL variable, which adds noise without adding meaning. The method should read more directly while sending the same request and parsing the result the same way.

Today `fetchCartCount` assigns the `context` field to a final local `c`. It stores the result of `ServerConfig.getServerUrl(c, "")` in `baseUrl`. Then it concatenates the `/weshop/order/WsShopCartListSimple.` path, `ServerConfig.extension`, "?" and `ServerConfig.getCommonParams(c)`, and passes the URL to `HttpClient.request(c, url, 0, true, false)` to build a `CartCountInfo`. Neither local does anything: `c` is not captured by a lambda or inner class, and `baseUrl` is read only once. I'll use `context` directly and fold the base URL into the one expression that builds `url`.

Behaviour has to stay identical. The server URL is still fetched before the common params, because Java evaluates string concatenation left to right. Exceptions are still caught, printed and swallowed, and the request flags stay the same. One subtle difference is that the method now reads the field several times rather than once. That matters only if something reassigns `context` concurrently, which is probably not the case. A test should check that the URL string and the request arguments are unchanged.